When the step-detail screen opens on a step other than the first (for example, launched with a "position" extra), the counter still reads "Step:1/…". Each page's image also leaves its asset stream open. The counter should match the opening page, and streams should be released after use.

The counter is set once after the ViewPager is configured, using a hard-coded 1. If the pager has already been moved to a starting item, probably from the intent's "position" extra, the label is wrong until the user swipes. The page-change listener probably keeps it right after that. Reading mViewPager.getCurrentItem() + 1 at that same point keeps the counter tied to the pager and avoids a second copy of the position logic. A test that opens at position 1 and expects "Step:2/3" checks this.

In the adapter, each page opens an asset stream, builds a Drawable with Drawable.createFromStream, and never closes the stream. I close it right after decoding, before setImageDrawable. The Drawable is already built, so the stream is no longer needed. The close call is null-checked and wrapped in a try for IOException. A test should count open asset streams before and after paging forward and expect the count to stay the same.